The Buildings class has some small readability issues. createBuildings and createInteriors each copy a URL constant into a local string just to pass it on. The failed-selection callback names its exception arg0. The envelope loop keeps graphic IDs in a variable called aux. I want these tidied so the code says directly what it does. The same cleanup is happening in InfoLayers, Routes and BaseMaps. Behaviour must stay exactly the same.

In createBuildings, the local boundaries is assigned _URL_BUILDINGS only inside the true branch and then handed straight to the ArcGISDynamicMapServiceLayer constructor. createInteriors does the same with interiors and _URL_INTERIORS, right next to a _wcLayer construction that already passes _URL_WC directly. Passing the constants inline removes the needless declarations and makes the two calls consistent with the _wcLayer one. Both constants are read at the same moment as before, so nothing observable changes. Folding the branches together or restructuring the else paths would go beyond a pure cleanup, so I leave those alone.

The renames are local only. The onError parameter becomes e; the callback body never reads it, so this affects nothing outside. The envelope code's aux becomes graphicIds because it holds the result of floorGL.getGraphicIDs() and drives the Polygon cast loop. The loop variable i, the println of the graphic count and the Envelope reset stay as they are. The sibling classes get the same treatment: aux, i and altura renamed or inlined in InfoLayers, BaseMaps and Routes. There is no new behaviour to pin down with a test. A check that enabling buildings and interiors still adds layers from the same URLs, and that a selection still yields the same envelope, would guard against slips.